The completion dialog (and the introduce dialog built the same way) still depends on unclear accessor chains such as `Brush.b.k`, `Color.b.g()`, `Alignment.a.i()` and `TextAlign.b.a()` for its background gradient, colours and alignment. It also uses the old `ActionButton` for its close button. The code is hard to read, does not state which values it means, and does not match the newer screens, which use the app's shared primary button. The dialog should say plainly what it draws: a light teal to white vertical background, centred black text, and the standard primary close button. How it looks and behaves should stay the same.

Right now `gradientBackground` is built with `Brush.b.k(...)` from `Color(0xFFBEE8EE)` and `Color.b.g()`. The content column aligns its children with `Alignment.a.i()` and `Alignment.a.g()`. Each message `Text` in both the `isCompact` and non-compact branches gets `Color.b.a()` and `TextAlign.b.a()`. I can't tell what these chains are from reading them. The surrounding code shows the intent: a vertical light-teal-to-white gradient, a column centred on both axes, and black, centre-aligned body text. So I am writing those values directly as `Brush.verticalGradient`, `Color.White`, `Alignment.CenterVertically`, `Alignment.CenterHorizontally`, `Color.Black` and `TextAlign.Center`. I'm not keeping or wrapping the odd accessors, because naming the standard Compose constants is the whole point. The introduce dialog has the identical gradient and the same alignment and text calls, so I'm giving it the same treatment and the two stay in step.

The close button moves from `ActionButton` to the app's shared `PrimaryButton`, which the new Khatam screens already use. I'm passing the same `text`, `modifier` and `onClick` arguments. I still need to confirm that `PrimaryButton` accepts those parameter names and that its default look is an acceptable replacement. The `onClick` body must stay as it is. It logs the close-click event and then calls `onDismissRequest`, the same callback that a back press or outside tap uses without logging, as the comment says. After this, I should search for any remaining uses of `ActionButton` so the old component is not left half-used.

Tests should pin down several things. Both the compact and non-compact layouts should render the title, the correct message text, and the close button with the close label. Tapping the button should record the close-click event and then dismiss. Dismissing by back press or outside tap should dismiss without logging. A screenshot comparison of both layouts would catch any drift in the gradient, text colour or centring.